The fetchlet manager has to be started and stopped by hand, with a state directory passed in directly, while the other agent services follow the agent's startup and shutdown lifecycle. The manager should start on the configured state directory when the agent starts up, and release its cached fetchlets when the agent shuts down. The test should exercise the manager the way the agent actually drives it.

Right now FetchletManager is a plain singleton. Callers invoke start with a state directory path and stop at shutdown, and the test does the same. Other services such as ConfigManager and HTTPListener are TMComponents registered with TMComponentSvc for particular states and steps, so the fetchlet manager sits outside that scheme. I'll make it extend TMComponent with a new FETCHLET_MANAGER CompId. Its tmNotifier will call start on ConfigManager's state directory at STARTUP_P1 step INIT, and call stop at SHUTDOWN step CLOSE. start and stop stay as the underlying operations, and only the wiring changes. Reading the path from ConfigManager means its STARTUP_P1 registration must come before ours, so I'll register right after it. I'm choosing SHUTDOWN instead of SHUTDOWN_NORMAL, which HTTPListener uses, so the cached fetchlets are closed on every shutdown path.

The test now has to initialize ConfigManager with the temp state directory and then drive tmNotifier with STARTUP_P1/INIT, closing with SHUTDOWN/CLOSE in the finally block. It should still pin down the same three things: SNMP is cached, non-cacheable fetchlets are made fresh for each request, and unknown names throw UnknownFetchletException. The header comment should describe this lifecycle.